Toast messages across the app still go through the older ToastUtils2 helper in com.dravator.basic.common.utils, while the project has ToastUtils alongside it. Callers such as PoliticFragment's error handling should use ToastUtils, so there is one toast helper to maintain and behave consistently.

Today PoliticFragment imports ToastUtils2 and, in handleError, shows the result code concatenated with the message through ToastUtils2.show before finishing load-more and refresh and hiding the empty layout. The same pattern repeats in many fragments, activities, adapters, dialogs and popups, in both Java and Kotlin, and they call several variants: show, showToast (with a string or a resource id) and showShort. The aim is to move every caller onto ToastUtils and stop depending on ToastUtils2.

The least risky way is a mechanical swap of the import and the class name at each call site, keeping the method names and arguments as they are. This only compiles if ToastUtils offers matching static methods. I still need to check that it has show(String), showToast with both String and int overloads, and showShort, and that each behaves like its ToastUtils2 counterpart. Only then is it clear whether ToastUtils2 can be deleted or must stay for callers I have not converted yet. Around each swap, PoliticFragment's refresh handling stays the same. A full build is the real check. A quick manual test of one error path per call style would show the toast text is unchanged, including the result + msg string.